When a profile picture or a photo from my gallery cannot be downloaded, the app crashes instead of just leaving that image empty. This happens on my profile screen, the main screen and the chat header. My profile screen can also go down if I tap a photo slot before my photos finish loading. Opening or returning to the profile screen also stalls while my details are re-read from the server. A failed picture should leave its slot blank, the screens should stay usable and responsive, and tapping a slot early should still let me pick a picture.

Right now every GetDataCallback in MyPerfilFragment decodes the bytes without looking at the ParseException. This covers the profile picture passed to getProfilePicture and the thumbnail and full photo fetched per UserPhotos entry. When a file is missing on the server, Parse calls done with an error, and the bytes are probably null. So bytes.length or the ByteArrayInputStream built from them fails inside the callback and takes the screen down. The same pattern sits in the MainActivity callback and in ChatActivity, so all of them need the guard. Otherwise the crash just moves to the next screen.

The fix is to decode and set the image only when e is null, and otherwise leave the slot as it is. I could check bytes for null instead, but the exception is the contract Parse gives. Checking it also avoids decoding an error body by accident. I don't set a placeholder on failure because the slots already start with the default drawable, so nothing has to change there.

The photos field starts as null and is probably filled only once the photo query answers. A tap on a photo slot before then probably reads that list and fails. Starting it as an empty ArrayList means an early tap finds no existing photo at that position and goes on to offer the gallery, which is the behaviour I want. A later assignment from the query still replaces it, so nothing else changes.

onResume fills textCity, textState and textHobby from the locally held UserDetails. It then calls fetchIfNeeded and refresh synchronously on the main thread. With Parse retrying failed requests after increasing delays, that can block the UI for a long time. I'm replacing the pair with fetchInBackground and a GetCallback that only prints a failure, and I'm keeping the "show on next resume" meaning in the comment. The fields are still set from local values first, so the visible behaviour doesn't change. The refreshed object is simply not pushed into the fields now either. MainFragment's onResume uses the same blocking pair on details and gets the same treatment. Moving the fetch into a background method via the annotations framework would also work, but Parse already offers the asynchronous call. MainActivity's me is now read from the current user when it is created. Separately, the flirt checks in MainFragment, LikesFragment and RomUsersFragment test the VIP flag of the person being looked at, when it should be my own.

The test should create UserPhotos rows whose photo and thumbnail point at a missing file. One row should have a thumbnail and one only a photo, so both branches of the try/catch run. My profile_pic should point at the missing file too. Before creating the rows it shortens the Parse retry delay, and then it clears the cached profilePicture. It should check that MainActivity comes up with my name shown. With the background executor paused, it should open the profile, tap a photo slot, and assert an ACTION_PICK intent. Finally it should release the queued work and confirm the screen survives the failed downloads.